In the device list, a child row that is recycled from one capsule to another keeps axis icons hidden from the earlier capsule. For example, a row first used for a pan-only capsule and then reused for a pan-and-tilt capsule fails to show the tilt icon. Each row should show exactly the axes of the capsule it currently displays.

In the adapter's child view code, each of cvh.icon1, icon2 and icon3 is set to GONE when the child has capabilities and lacks pan, tilt or slide. Nothing ever sets them back to VISIBLE. Because the list reuses convertView through the view holder, an icon hidden for one capsule stays hidden when the row is bound to a capsule that does have that axis. The fix is to give each condition an else branch that sets the icon VISIBLE. That way every bind fully determines the icon state, including when capabilities is null, where the icons now show. I prefer this over resetting all three icons up front and then hiding some, because it keeps each icon decided by a single if/else.

The same stale-visibility pattern probably exists elsewhere. The battery level text views in MainActivity also need to be set VISIBLE in the branch where they are used. A test should bind a row to a pan-only capsule, then rebind that same row to a pan-and-tilt capsule. It should then assert that iv_device1 and iv_device2 are VISIBLE and iv_device3 is GONE.